In the content list, an item with a missing type or media type breaks its row. Binding stops partway, so the thumbnail may be wrong and the row keeps leftover state from whatever item was bound there before, including that item's type icon and its click listener. Tapping it can then open the wrong content. Rows with an unrecognised type also show a stale icon from an earlier item. Every row should reflect only its own item: a missing type should just mean no icon, not a broken row.

In onBindViewHolder everything runs inside one try block. It reads accessType and type from the item, then calls type.equals("Wallpaper"), type.equals("Audio") and so on. For Recommended items it calls mediaType.equals(...). If the backend sends a null type or media type, those calls throw. The comment says an exception stops the rest of the bind, and views keep what a previous bind left, click listener included. So a null field is enough to make a recycled row open another item's content. Separately, typeIcon is only set for Audio, Video and Recommended with a known media type. Any other type keeps the icon from a prior bind.

I'll flip each comparison to literal-first, as in "Wallpaper".equals(type), so a null simply matches nothing. That is simpler than null-checking each field or splitting the try, and the rest of the bind keeps going. A null type then takes the non-wallpaper path and loads the image URL, which is a sensible default. For the icon, I reset typeIcon with setImageResource(0) before the branches, so unmatched or null types show no icon. I prefer that to adding else branches at each level, since the Recommended branch has its own unmatched case too. The comment needs updating to match. accessType is read here but I haven't followed its later use, so I still need to check it for the same kind of dereference. The catch-all comment stays broader because other failures can still stop the bind.

A test should bind a row holding, say, a Video item, then rebind that same holder with an item whose type is null. It should check that typeIcon is cleared and the new item's listener is in place. The same applies to a Recommended item with a null mediaType and to an unknown type string.